When I share a certificate from the invoice list and no installed app can take it, I should see the "no app to handle" message. Instead, the share either fails silently or misbehaves. The share should work the same way saving does.

In the share branch of the InvoiceAdapter callback, I build shareIntent, grant FLAG_GRANT_READ_URI_PERMISSION, and call context.startActivity directly. If that throws, I call CustomTools.ShowToast. The else branch of the same callback already posts its MaterialAlertDialogBuilder through ((AppCompatActivity) context).runOnUiThread. That probably means the callback runs off the main thread. If so, both starting the activity and showing a toast from that thread are wrong, and the toast most likely never appears.

The fix is to wrap the whole try/catch in the same runOnUiThread call. That way the activity start and the fallback toast both run on the UI thread. Wrapping only the toast would still leave startActivity on the background thread. Keeping the cast to AppCompatActivity matches what the else branch already assumes. The test should dismiss the save dialog and make Robolectric check that an activity can resolve the intent. Then it should tap Share from the item menu and wait until the latest toast shows no_app_to_handle.